The Retrofit service interfaces, MessageApi among them, declare their return types as an unclearly named type, e_2, imported from d.a. Callers and implementers cannot readily tell these are RxJava observables, so the network layer is hard to read and maintain. Every endpoint should return the standard RxJava Observable wrapping the same Bean payload, with the same paths and form fields.

Each method in MessageApi (getSystemMessages, getInteractMessages, clearMessage) returns e_2 wrapping a Bean payload, and so do the other API interfaces. The name says nothing about what kind of object it is. Since these are Retrofit interfaces with an RxJava call style, I'll use io.reactivex.Observable directly. That assumes the retrofit instance in BaseApplication has an RxJava 2 call adapter registered, which I still need to check. I'm not adding a local alias or wrapper type, since that would just repeat the same readability problem. Endpoint paths, @FormUrlEncoded, field names and Bean generics all stay exactly as they are.

The type has to change everywhere at once. MessageApiImpl forwards clearMessage, and its return type must match MessageApi's exactly. Its interface MessageModel also becomes a contract interface declaring Observable. Subscribers in the view models probably need a look for any e_2-specific calls. A test should confirm that clearMessage on the implementation returns an Observable and still posts messageId as a string form field.